Several of the Moshi JSON adapters, DossierCommessaJsonAdapter among them, stop the Kotlin build. Their defaults-constructor lookup does not compile as written. I want these adapters to compile again and keep parsing JSON the same way, so the app builds and absent fields still get their defaults.

In DossierCommessaJsonAdapter, when some properties are absent, fromJson fetches the synthetic defaults constructor. It takes the property types, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef through `.also`. The `.also` sits at the end of a line and its lambda `{ this.constructorRef = it }` starts on the next line. Kotlin probably does not take a lambda on a following line as the trailing argument there. That leaves `also` with no call and breaks compilation, or at best drops the caching. The simplest fix is to put the lambda on the same line as `.also`. I prefer that to reshaping the expression with `run` or an explicit null check, because it keeps the cached-lookup behaviour exactly as it is.

The same layout appears in SafetyTotali, SafetyRiepilogo, NuovoEventoLead, InventarioBarcodeLookup and NuovoTaskLavagna, so all of them get the same fix. Other adapters break the build for different reasons.

In InventarioScan, `constructorRef ?: run { … }.newInstance(...)` probably binds newInstance to the run block only. When the constructor is already cached, that branch would return the constructor rather than an instance, so the elvis expression needs parentheses. A few adapters also need `!!` on the marker in the parameter-type arrays. ClienteCommesseResponse needs its client type to follow ClienteInfo.

A test should parse JSON that omits optional fields twice in a row. The first run covers the lookup and the second covers the cached constructor, and both should give the expected default values.